Several static fields in WidgetSettings have names that no longer match what they hold. One is called forecastLoaded yet records whether the screen is off, and displayMode holds the previous Wi-Fi status. Anyone reading the update, sound and location logic is misled and has to rely on comments. The fields should be named for what they actually mean.

Today WidgetSettings exposes forceRefresh, useMetric, preferencesEnabled, isPaused, displayMode and forecastLoaded, and none of them does what its name says. forceRefresh is loaded from the "logActivity" preference and backs isDebug(). useMetric marks a manual weather request and is cleared after the update intent. preferencesEnabled is the in-memory location-needs-update flag. isPaused is set by ScreenReceiver to force a weather update. displayMode stores the last Wi-Fi status. forecastLoaded is the inverse of the screen state. The comments in UpdateService and ScreenReceiver exist only to explain these names, and UpdateService's comments even say sound is skipped "because the forecast is loaded", which is wrong.

I am renaming the fields to loggingEnabled, manualRequest, locationNeedsUpdate, forceWeatherUpdate, lastWifiStatus and screenOff, keeping their types and initial values. The other option would be to keep the names and add more comments, but that keeps the confusion. I will update every reader and writer: UpdateService, WidgetTicker, AppWeatherInterface and ScreenReceiver. Explanatory comments that now say the same thing as the name can go, and the misleading sound comments need rewording. Other files probably reference these fields too and still need a look. Behaviour must stay identical, so a build plus the existing update, sound and connectivity paths behaving as before is the check.